The regional news screen crashes on recent Android versions as soon as it opens, because the app registers its news-list broadcast listener in a way newer platforms reject. The screen also misbehaves around loading states. When offline, the loading spinner keeps spinning behind the "no internet" message. After a successful load, an earlier "no news found" or "no internet" panel can stay on screen over the results. The screen should open on all supported versions and show exactly one consistent state at a time.

The fragment listens for the "com.dalvovel.newslistreligion" broadcast. It registers `videocategoryReceiver` in two places, `showview()` and `onResume()`, each guarded by `receiverRegistered`, using a plain `mActivity.registerReceiver` call with no export flag. On Android 14 and later, with a current target SDK, registering a receiver for a non-system broadcast without saying whether it is exported throws, so the screen dies on open. The broadcast is probably sent by the app's own `GetDataAsyncTask`. That means the receiver only needs in-app delivery and should be marked not exported.

I could branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` only on newer versions. The AndroidX compat `registerReceiver` helper already does that branching and accepts the flag on every version, so I use it at both sites and keep them identical. I keep the `receiverRegistered` guard as it is. I still need to check that the matching unregister resets the flag, so a later `onResume` registers again.

Two state fixes belong with this. In the offline branch of `showview()`, `ll_progressbar` was set visible a few lines earlier and never hidden, so I set it to GONE next to showing `ll_nointernatefound`. In the success case (1) of the response handler, only `ll_slowinternet` is hidden today, so I also hide `ll_nonewsfound` and `ll_nointernatefound` before `newslistResponse` runs. Tests should confirm that opening the screen on API 34 does not throw and that the offline path leaves only the no-internet panel visible. They should also confirm that a successful response after an earlier failure hides every error panel.